The helper APIs for toasts and ask-tip dialogs are being consolidated. ToastUtils is moving from separate showResource and showMessage entry points to a single overloaded show that takes either a string resource or a message string. DialogUtils is giving its text-based confirmation dialog the name showTextAskTipDialog. The assign-member screen still calls the old names, so it has to follow the consolidated API to keep compiling. Users should see no difference: the same confirmation dialogs for assigning contacts or customers, and the same success and failure toasts.

This activity confirms assigning a contact or a customer to a chosen member. Both showAssignContactDialog and showAssignCustomerDialog call DialogUtils.showAskTipDialog with a title, a formatted question and a tip string, plus a MaterialDialog.SingleButtonCallback. On success the callbacks toast R.string.assgin_success through ToastUtils.showResource. On failure they toast the server's content through ToastUtils.showMessage. The helper utilities are being renamed elsewhere, so these call sites have to move with them. The text-argument confirmation dialog becomes showTextAskTipDialog, probably to tell it apart from other variants. Both toast helpers merge into one overloaded ToastUtils.show that picks a behaviour from its argument type: an int resource id or a String.

I'm only renaming calls, not changing behaviour. The arguments stay identical. With a single show method, overload resolution carries the weight: R.string.assgin_success is an int and content is a String, so each call should bind to the overload it had before. The one risk is if show also has an overload a null String could match ambiguously. Here content is a typed String variable, so resolution is unambiguous. I still need to confirm that the new ToastUtils has exactly these overloads and that showTextAskTipDialog has the same parameter order as the old method: title, message, tip, callback. The finish() inside the contact callback resolves to the callback's own method, and I leave that as it is.

Every other caller of showAskTipDialog, showResource and showMessage across the project needs the same treatment, or the build breaks. A compile is the main check. Beyond that, a quick manual or instrumented check that assigning a contact and a customer still shows the confirmation dialog, the success toast text and the server failure message would confirm that the overloads resolve as intended.